The EPG fragment's method for stepping to the previous channel is misspelled as `previewsChannel`. The name reads as "previews" rather than "previous", which misleads anyone reading or calling it. It should be named correctly, with no change in behaviour, so the guide code stays understandable.

In `EpgFragment`, `previewsChannel()` moves the selection up one channel. When the current position is the first one it wraps to the last, and with an empty list the position becomes -1 so nothing plays. It is called from the `KEYCODE_DPAD_UP` branch of the key handler, and from the previous-channel button's click listener in `ProgramGuideActivity`. "previews" is just a typo for "previous", and it invites confusion with preview features. I'm doing a plain rename to `previousChannel()` and leaving the body alone. Adding a correctly named alias would keep the bad name alive for no benefit.

Because it's a public method, every caller has to be updated at the same time or the build breaks. That means the DPAD_UP handler and `btnPrevChannel` in `ProgramGuideActivity`, plus any other references a project-wide search turns up. A test only needs to confirm that pressing up and tapping the previous button still move to the prior channel, and that moving up from the first channel still wraps to the last.